PostRequestTask, which posts name/value pairs as a form and shows an OK message dialog, is written against unclear internal names. It builds the dialog through i_2.a_2 and pokes numbered fields of an AlertController parameter object. It sends the request through g-package HTTP classes, casting the call to RealCall and reading raw response fields. The code is hard to read and fragile to maintain. It should do exactly the same thing through the public support-library AlertDialog and okhttp3 APIs, matching the same cleanup in the neighbouring tasks and utilities.

Right now the constructor creates an i_2.a_2 builder and reaches into its a_5 field, an AlertController.b_2. It sets params.i to "OK" and params.j to a listener that cancels the dialog. That is clearly the positive-button text and callback, but nothing in the names says so. In doInBackground the pairs are collected into two ArrayLists. Each name and value is run through HttpUrl.canonicalize with a hand-written reserved-character set and a row of boolean flags, and the lists are handed straight to a FormBody constructor. The call is cast to RealCall to execute. The status and body are read as the fields response.code and response.body.

The fix is to say the same things through public APIs. For the dialog I'll use AlertDialog.Builder with setPositiveButton("OK", okListener), which states the intent directly. The public static messageDialog field changes its type to AlertDialog.Builder along with it. For the request I'll build the form with FormBody.Builder.add, then use call.execute() with no cast, and read response.code() and response.body().string(). MigrationTask and InvoiceUtils are moving to the same AlertDialog.Builder and okhttp3 types. Keeping this task in step avoids two parallel dialog and HTTP vocabularies in one package.

I could keep the ArrayLists and call canonicalize myself to control the encoding exactly. That ties this class to an internal helper and its flag signature, which is what I'm trying to get away from. FormBody.Builder exists for exactly this job. The catch is that its encode set needs checking against the one hard-coded here. The comment says names and values are encoded against the listed reserved characters before FormBody is built. I want the wire format to stay the same, or I'll adjust that comment if the builder differs slightly.

Null handling needs care. Today explicit checks throw NullPointerException with "name == null" or "value == null". The comment says such a failure aborts the background work, so onPostExecute never runs. I'm dropping the manual checks, which I believe is safe only if FormBody.Builder.add also rejects nulls; I believe okhttp3's builder does, but I'll confirm. Otherwise a null could slip into the form instead of failing. The loop bound, i < params.length - 1 stepping by 2, stays as it is, so a trailing unpaired name is still ignored: five params still give two pairs. The 2xx test stays inclusive of 200 and exclusive of 300. Non-2xx responses still produce "Server Error! Please Try Again..", so the result is still never null.

Beyond this file, anything that reads PostRequestTask.messageDialog, probably onPostExecute and possibly other callers, must now treat it as an AlertDialog.Builder and use public methods rather than numbered fields. That needs a look across the project. The unused imports go away: AlertController, i_2, the g package, HttpUrl, RealCall and ArrayList. The client still comes from wherever it is created now, and that creation code is also moving to okhttp3.

A test should post a known set of pairs to a mock server and assert the exact form body. It should include characters from the old reserved set, such as spaces, quotes, ampersands and slashes, so encoding drift shows up. It should also cover the odd-length case, checking that the trailing name is dropped. A 2xx response should return the body string, and a 4xx or 5xx response should return the fixed server-error message. Passing a null name or value should abort doInBackground with an exception rather than send a request. A simple UI check should confirm the dialog's OK button still just cancels it.